The message classes AndroidIo, F2fsCounterStats and F2fsWriteStats have ProtoAdapter objects that do not implement redact. So they no longer build against the current ProtoAdapter contract, and callers that redact messages can't use them. Each adapter needs a redact implementation so the module compiles and works again.

Each of the three adapters is an anonymous ProtoAdapter subclass built with Syntax.PROTO_2. It overrides encodedSize and probably encode and decode, but it has no redact. The abstract base class probably now declares redact as abstract, or these messages are expected to support it. Either way, the anonymous objects are incomplete. None of these messages seem to carry fields marked redacted. The simplest correct behaviour is to return the value unchanged instead of copying it and clearing anything. For AndroidIo, a deeper version could copy the message and run the nested stats adapters' redact over its children. But the nested stats redact are identity too, so that would only add a copy.

Other generated adapters in the project probably need the same override, and I still need to check them. A test should show that redact on each message returns a value equal to the input, including unknownFields. It should also show that encoding round-trips are unaffected.